The click handler still calls several things by short, opaque names: the goal-value LiveData update, the note popup's callback getter and dismiss call, and the fragment's host-activity lookup. Other handlers already use the readable APIs for the same objects. This handler should do the same, so it reads consistently, builds against the current NotePopup, and keeps the same behaviour.

Right now, when the count picker is confirmed, the handler sets HabitEditViewModel.goalValue through an unclear one-letter method `j`. The note branch reads the draft saver via `notePopup.getCallback()`, gets the activity for the Pudding toast with `todayFragment.h0()`, and closes the popup with `notePopup.dismiss()`. Sibling handlers are moving to `setValue`, the `callback` field, and `requireActivity()` for the same operations, and NotePopup's API is changing with them. So this file has to follow, or it stops matching the class it calls.

I'll make these into straight renames: `goalValue.setValue((float) count)`, `notePopup.callback`, `todayFragment.requireActivity()`, and `notePopup.dismissPopup()` for closing. I'm not inlining anything or restructuring the control flow. The null check on the saver, the try/catch around the toast, and the `pageCount` assignment all stay as they are.

One thing to check is that `dismissPopup()` really exists on NotePopup and does what the old `dismiss()` did here. Other handlers call `dismiss()` on other popups, so I need to confirm the name is right for this class. `requireActivity()` throws if the fragment is detached, but that call already sits inside the try/catch. A test should confirm two things: confirming the picker stores value+2 in `goalValue` and `pageCount`, and saving a note shows the toast and closes the popup.